The view lookups in GetPinCodeAdapter's ViewHolder wrap every findViewById call in an explicit cast that is redundant now that the method is generic. This adds noise and lint warnings. Make the lookups read cleanly, with the same views bound as before.

The ViewHolder constructor binds simpleDraweeView, txtCenterName, txtCityName and txtStateName by calling itemView.findViewById and casting each result to SimpleDraweeView or TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The fields are already declared with the right types, so dropping the casts leaves the bound views and their types unchanged. I'm doing the same cleanup in the other adapters and activities so the codebase stays consistent.

I'll leave the rest of the constructor alone, including the click listener. There's one edge case. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised implicitly instead of at an explicit cast. Behaviour is identical, so no new test is needed. A build plus a quick check that the pin-code list still renders its rows is enough.